In the score store, a user whose score balance exactly equals an item's price is treated as not having enough score. That is wrong. A balance equal to the price should count as sufficient, just as a larger balance does, so users can redeem items they can exactly afford.

In initViewObservable, the itemLiveData observer reads viewModel.totalScore and the item's scoreAmount as doubles. It sets compareGreater only when both are non-null and totalScore minus scoreAmount is strictly greater than zero. The comment above it says so on purpose: 150 against 100 passes, while 100 against 100 does not. That strict comparison is the whole bug. An exact balance makes the difference zero, so the flag comes out false. The fix is to accept a difference of zero or more, and to update the comment so it says equality counts as sufficient.

I am keeping the subtraction form and only relaxing the bound. Rewriting it as a direct comparison would change nothing in behaviour. The null guards stay as they are, so a missing balance or price still means insufficient. The type==1 branching and the handling of compareGreater after that are untouched. Comparing doubles here is probably fine, since scores are likely whole numbers. A test should check that a balance above the price passes, an equal one passes, a lower one fails, and a null on either side fails.